The fragments' widget registration code is full of explicit casts on every findViewById lookup, for example (BaseEditText), (Spinner), (ProgressWheel) and (LinearLayout). The casts add noise, repeat the field types, and are flagged as redundant by current tooling. The profile-setup screen and the other fragments that bind views the same way should drop them. Each field must still bind to the same view ID, and runtime behaviour must not change.

In SetProfileFragment, registerWidgets looks up each widget on mainView and casts the result to the field's declared type. That covers the name fields, the submit layout, the three spinners, two progress wheels, the layout containers and the try-again button. The same pattern repeats in EditProfileFragment, SettingsFragment, ChangePasswordFragment, RequestSmsFragment, SetPasswordFragment and ValidateFragment. The casts only exist because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, they are redundant.

The cleanest fix is to delete the casts and keep each assignment and resource ID as it is. I could introduce a typed helper on BaseFragment instead, but that adds a new indirection when the platform call already does the job. Because the compiler now infers the type from the field, a field declared as one type and bound to a view of another will still fail with a ClassCastException at assignment time, exactly as it does today. Nothing about binding order or null handling changes.

This relies on the compile SDK and mainView's type exposing the generic findViewById. Probably mainView is a View, but I still need to check that in BaseFragment. Some imports such as FrameLayout or LinearLayout may become unused once the casts go, unless the field declarations still reference them, so they need a look. There is no new logic to test. A build plus a quick pass through each screen to confirm the widgets still bind is the right check.